Several local variables in the crosslink rule code have names that don't match what they hold. An iterator over reply-tos is called `thread`, and an iterator over group-for-xlink entries is called `grpc`. Readers are misled, and the names differ from those in neighbouring classes. I'd like them renamed to say what they are, with no change in behaviour.

In the method that finds an xlink's root, the iterator from `getReplyTos()` is named `thread`. That suggests a walk up a whole thread, but the method takes one step only: it returns the first reply-to, or the xlink itself when there is none. The comment above it already says this, and the name works against it. Renaming the iterator to `replyTos` makes the name match both the source and the comment. In `belongsToGroup`, the iterator over `getGroupsForXLinkCol()` is named `grpc`. I'll call it `gfxi`, because the loop variable is already `gfx`, and `MemberRule` uses the same `gfxi`/`gfx` pairing.

This is a rename only. Each name is local to its method, so nothing outside the method changes. Control flow stays as it is, including the id-based comparison with `longValue()` and the early `return true`. I'm not adding a test, since existing tests of root lookup and group membership should still pass unchanged. The other renames going in alongside this one (in the host printer, content resolver and query class) get the same treatment.